In the collected-articles list, scrolling to the bottom reloads the first page instead of fetching the next one, so only the first page of collected articles can ever be seen. Load-more should fetch the following page, append it, and stop once a page comes back empty.

Today the adapter's load-more listener in CollectArticleFragment just calls onRefresh(). That always runs fetchCollectArticlePageList(0) and turns load-more off while it does. Load-more therefore never reaches a second page. I want load-more to go through a dedicated listener, CollectArticleRefreshListener, given the fragment. It probably advances pageNo and requests that page instead of reusing onRefresh. I keep onRefresh for pull-to-refresh only. It now also resets pageNo to 0, so that after some paging a refresh does not leave a stale page counter for the next load-more.

handleCollectPage already sets isEnableLoadMore to !emptyList. For a non-empty page it also needs loadMoreComplete(), or the footer probably stays in its loading state and no further request fires. It should also set swipeRefreshLayout.isEnabled back to true, in case pull-to-refresh was disabled while a page was loading.

A test should check two things: load-more asks for the next page index, and it stops at the first empty page.